The dictionary wrapper's get, put and remove methods use meaningless parameter names (obj, obj1). This makes the API and the byte-array check in put harder to read. I want the names to show plainly which argument is the key and which is the value, with no change in behaviour.

This class extends Dictionary and hands each call to an inner btd object. The get, put and remove methods name their parameters obj and obj1. In put, the instanceof byte[] check runs on obj1, and someone reading it has to stop and work out that obj1 is the value. The comment above it talks about "values" and "the dictionary", but the names don't match those words. I plan to rename the parameters to key and value, the same names Dictionary uses for these methods. That keeps the code consistent with the contract it implements.

This is a pure rename inside each method, so callers don't change. Java parameter names aren't part of the call signature. The IllegalArgumentException for non-byte[] or null values stays, with the same message. The delegation to btd stays the same too. The other methods keep their own names. Any tests for put rejecting non-byte arrays and null should keep passing unchanged.